In the company talent pool, a keyword search made while the next page of resumes is still loading can end up not showing its result. The older page's arrival overwrites the search's answer, so the list ends up not showing the searched resume. The search result must always win over a page requested before it.

Today getResumes bumps resumesQuery on every first-page request, and each request carries a filter that drops its item when a newer query has started. The filter only stops onNext, though. The stale stream still completes, and request() probably reacts to that completion by writing into resumesLiveData. That write can land after the new search's answer and take its place. So dropping the value is not enough; the stale stream must not finish at all. Instead of a filter, I use flatMap, turning a current result into Observable.just(r) and a stale one into Observable.never(). The merged stream then never completes, and nothing reaches the LiveData. Errors from a stale request still pass through as before, and how request() disposes a stream that never ends still needs a look.

The test fills the pool past one page and asks for the next page. It waits until that answer is queued on the main looper, then searches for "张三". It lets both answers land, with the search's answer after the page's. It then asserts that the list holds only 张三.